The screen factory used for the MINIMAL language setting is named PlayerScreenFactory. Among EnglishScreenFactory, GermanScreenFactory and ItalianScreenFactory, that name does not say which language's screens it provides. It should carry a language name that matches what it is, so readers of the selection code in OdiousXletDEU can tell the branches apart.

In OdiousXletDEU the factory chooser returns GermanScreenFactory for Language.EXTENDED, PlayerScreenFactory for Language.MINIMAL, and EnglishScreenFactory otherwise. Its siblings are named by language, but PlayerScreenFactory is not, so the MINIMAL branch is hard to read. The class is being renamed to TurkishScreenFactory, keeping its BaseScreen superclass and its constructor. I only need to update the import and the MINIMAL return here. The branch condition and the English fallback stay as they are. I'm keeping the Language.MINIMAL constant untouched, since other code probably depends on it and only the class name is misleading.

The Javadoc on EnglishScreenFactory.createChildren names the other class as the one it differs from only in SpriteSheet, so it has to follow the rename. Any other references to PlayerScreenFactory across the project still need a search, or the build will break. Behaviour should not change. A test only needs to check that MINIMAL still yields an instance of the renamed factory, and that EXTENDED and the default still yield German and English.